DecorationList breaks when it is given more frames than its fixed array holds. The default constructor leaves room for 5 frames and the image constructors leave room for 1. After that, addFrame writes past the end of the array, so loadPictures fails on anything more than a short list of image ids. setFrames has two more faults. It fails outright when time is null and seq is null. It also trusts seq's length even when there are fewer times than steps. getFrameWidth looks at the array's slot count, not the number of frames actually added. I want any number of frames to work and these inputs to behave sensibly.

Right now frames is allocated once: 5 slots in the default constructor and 1 in the image constructors. addFrame stores into frames[frameCount] and increments the counter without checking bounds. So the sixth frame on a default view, or the second on an image-built view, throws an index exception. loadPictures calls addFrame once per image id, so every image id uses up that fixed capacity. getFrameWidth tests frames.length, not frameCount. When slots exist but none are filled, it goes on to read the first slot, which is probably null.

The fix I want is for addFrame to grow the array when it is full. I'll allocate frameCount + 5 slots and copy the existing frames across. Growing by a small fixed step fits the existing default of 5, and doubling seems unnecessary for decoration lists. I considered making the constructors allocate bigger arrays up front. That only moves the limit, and loadPictures has no cap on the number of ids. With growth in place, frameCount alone tracks which slots are in use, so getFrameWidth should test frameCount <= 0. The field comment and the loadPictures comment describe the old capacity rule and need updating.

setFrames assigns frameTimes = time and then, when seq is null, builds seq from time.length, which throws on a null time. I'll treat a null time as an empty array and build the identity seq from frameTimes.length. count is currently seq.length even when frameTimes is shorter. Stepping the animation would then index past the end of the times, so count should be Math.min of the two lengths. A side effect is that with no times the count is zero and the animation shows no frame. I'll state that in the method comment, because it is the consistent result and not an accident. I should check how tick and the step code use count, to confirm that zero steps is handled without dividing by it or indexing frameOrder[0].

Tests should cover these cases. Adding six or more frames to a default instance keeps every frame in order and in place. Adding a second frame to an image-built instance works. getFrameWidth returns 0 for a default instance with no frames added. setFrames with null time and null seq does not throw and gives a count of zero. A seq of length 4 with three times gives a count of 3. Three times {100,200,300} with a null seq still give the order {0,1,2}.